The slidebar gift and user-update broadcasts are sent and received with no permission at all. Any app on the device can send them to our receiver or listen for them, and the user-update broadcast carries the phone number and auth cookie. Both sending and receiving should be limited to apps holding our own signature permission.

Right now the GiftReciver is registered for two actions built from "om.pps.sdk.slidebar.data." plus the gameId, using plain registerReceiver. The update path calls sendBroadcast with an intent that carries phone and authcookie extras and no receiver permission. That means other apps can read those extras, and they can also fire fake gift or update intents at us. I'll add one static helper that returns the package name plus ".permission.SLIDEBAR". I'll pass it as the broadcastPermission argument of registerReceiver (with a null handler) and as the receiverPermission argument of sendBroadcast. Building it from the package name keeps the name unique per host app.

This needs a signature-level permission declared and also used in the manifest. That manifest still needs a look, because if the permission is missing our own broadcasts stop arriving. A test should check that an app without the permission can neither send to nor receive these actions, and that our own update still gets through.